List entries currently show two visible buttons under their content, "Start" and "View labs". The list should behave like the rest of the app: tapping the entry starts it and a long press views the labs. Some entries have no labs view, and those entries should not respond to a long press at all.

Right now ActionButtons wraps the content in a Column and puts a Row under it with two TextButtons. One runs onStart and the other runs onViewLabs, and both callbacks are required. That adds extra buttons to every entry. It also can't express an entry with no labs action, because a caller would have to pass a no-op and the "View labs" button would still appear. I plan to drop the Row and make the Column itself pressable with combinedClickable. onClick goes to onStart and onLongClick goes to onViewLabs.

I'll make onViewLabs nullable. combinedClickable already accepts a nullable onLongClick and registers no long press when it is null. That covers the no-labs case without a branch. combinedClickable needs the ExperimentalFoundationApi opt-in. The Text, TextButton and Row imports go away.

Every caller that passes onViewLabs still needs a look, and callers that have no labs action can now pass null. A test should pin down three things: a tap starts the entry, a long press opens labs, and a null onViewLabs gives no long-press action. It should also check that "Start" and "View labs" no longer appear as text.